When a login succeeds on the server but the response has no usable user record, the login dialog stays stuck. The "no user" error appears, but the progress indicator keeps spinning and the login button stays disabled, so the user can't try again. The same happens if something throws while the response is being handled. Also, after a failed database upload the progress indicator never goes away. In each of these cases the UI should return to a usable state and the user should see a clear error. Then they can retry without restarting the app.

In the login response handler, a successful response is converted with get_json_as_map. If the map is null, nothing happens at all. If it lacks the user id or name, the code alerts msg_error_no_user. Neither path calls func.showProgress(false) or re-enables the dialog controls, so the spinner stays up and the login button stays off. Only the full-success branch restores the UI. The check also covers only the id and name keys, yet the success branch reads the username and full_name keys too. A response missing either of those would make a null .toString() throw. That exception goes to the outer catch, which only prints the stack trace, so the dialog is frozen again.

I'll fold the null check and all four required keys (id, name, username, full_name) into one condition. The error branch alerts msg_error_no_user, turns the progress off, and calls enable_dialog_controls("login", Constants.current_dialog, true). That makes a half-populated response take the clean error path rather than crash. I could catch the NPE instead, but validating up front reads better. The outer catch still gets a fallback: it alerts the exception message and restores the progress indicator and login controls. An Integer.valueOf on a non-numeric id can still throw, and this way it is recoverable too.

Separately, the upload onFailure callback re-enables the "subir_bd" view controls but never hides the progress indicator. It needs a showProgress(false) before the controls are re-enabled. I haven't checked every other callback in this class for the same omission. That still needs a look.

The login test should cover a server answer with no user. After the login attempt, the toast should read "El servidor no devolvió el usuario". The user id should not be stored in prefs, btn_start_login should be enabled, and pb_login_loading should be GONE. That last check is what catches the missing showProgress(false), so the test needs the View import.